When the input ARC ASCII tiles are rescaled to a coarser cell size, the computed world area comes out too large. The far corner adds one tile's extent in the tiles' original cell count instead of in cells of the target size. The covered area should match the actual extent of the files.

Right now getAreaCorners assumes every file has the first file's row and column counts. It takes the far corner as the largest lower-left corner plus columnsInFile and rowsInFile, which are the raw counts from the header. Those counts are in the file's own cell size. When cellSize is larger because of a rescale, fewer cells span the same ground. For example, 1000 columns of 2 m become 500 at cellSize 4, but the current code would still add 1000 and overshoot the extent.

The fix is to convert the counts into cellSize units by multiplying by the first file's getCellSize and then dividing by cellSize. I multiply before dividing so integer division doesn't truncate the ratio early. If the file's cell size doesn't divide evenly into cellSize, the result still rounds down, and that case probably needs a look. The same scaling probably has to be applied wherever lower-left corners or cell indices are derived elsewhere, so the callers need checking for consistency. A test should pin down that a rescaled set of tiles produces corners spanning the correct halved extent, and that an unscaled set stays unchanged.